The toggle screen has only its checkbox panel. It lacks an item slot that opens the item menu for its item when clicked, the way the chapter and inventory screens do. Players need that slot so they can act on the item from this screen.

Right now ToggleScreen holds one inner panel. It wraps a ToggleButton, places it at fixed bounds and wires a CheckedToggleListener, so each click sends the checkbox state to the server. The screen has no item slot. The other screens, such as ChapterScreen's ItemPanel, already build an ItemButton, add it as a child actor and attach a click listener. In ClickHandler2 that listener gets the ItemMenu from the HUD layer and shows it with the button's item and the default callback from ItemActions.

I'll follow the same pattern here. I'll add an inner Holder actor that builds an ItemButton from the renderer, adds it, and registers an ApplyToggleListener that receives the holder. The import must come from com.game.core.screens.play.hud.buttons, to match the other files' move away from com.game.text. ApplyToggleListener probably needs the same ItemMenu/ItemActions update as ClickHandler2, and that still needs a look. A test should check that clicking the holder's button shows the item menu with that button's item and exactly one option, the default callback.